The dialog click listener that the file explorer's menu provider uses has an unclear name: FileExplorerDialogClickListener2. The trailing "2" says nothing about its purpose. It is in fact bound to the menu provider, not to the FileExplorer fragment, and it handles the positive button of the SD card wrong-permission dialogs. Anyone reading the menu code has to open the class to learn this. Rename it so the name says it belongs to the menu provider, and keep the behaviour of both permission dialogs exactly as it is.

Today FileExplorerMenuProvider builds two almost identical MaterialDialogs for the wrong SD card permission case. Both are non-cancelable and use the same title, content and button texts. On each, the positive action button gets a FileExplorerDialogClickListener2 built from the provider, the dialog, externalSDCardPath and a kind value. The first dialog passes kind 0 and the second passes kind 1. The negative button gets a DialogClickListener with the matching kind. The listener's own doc comment says it is bound to the menu provider rather than FileExplorer. It also says kind 0 confirms card permission from the import flow and any other kind takes the fallback handler. The name gives none of that away. The "2" only separates it from some other FileExplorer listener.

I could rename it around its kind values, but it covers more than one flow: the import confirmation and the fallback. The one thing that stays true is that it belongs to the menu provider and handles a dialog click. So FileExplorerMenuDialogClickListener fits. It sits beside FileExplorerMenuProvider and reads as that class's dialog listener. Splitting the class into one class per kind might also be cleaner, but that is a behaviour-adjacent refactor, and I want a pure rename here.

The class file is renamed, along with its constructor. The parameter order (menuProvider, dialog, path, kind) and the fields stay as they are, so both call sites only swap the type name. The kind arguments 0 and 1 and the negative-button wiring stay untouched. I should search the project for any other reference to the old name, such as imports, other constructions or comments, because a leftover would break the build. Separately, the doc comment on FileExplorer.lockFilesAndFoldersAsync needs a small touch-up. It is now also called from the lock item, not only after the card grant is persisted, and it still dispatches FileExplorerActionTask kind 9 through runAsync.

Nothing at runtime should change, so a successful compile is the main check. A useful test would open each permission dialog and press the positive button. With kind 0 it should still take the import confirmation path, and with kind 1 the fallback handler. Pressing negative should still dismiss through DialogClickListener.